A moderator who opens a reported case from the reports list can read the case and its timeline but cannot act on it. Report managers need to decide on a case from that page (dismiss it, hide or restore the target, or suspend), so that a reported photo can actually be taken down.

Today SafetyCasePage shows the case details, a privacy note and a link to view the target, then the timeline. Nothing on it lets staff record a decision, so a moderator has to leave the case to act, if they can act at all. I plan to add a row of decision buttons, shown only when the page can navigate and the user has manage_reports. Each button posts the decision to the report's decision endpoint through model.action and then calls model.changed() so the case reloads and its phase updates. The choices depend on what was reported: a user target offers hideProfile, and anything else offers hide. The buttons are disabled while the model is busy. I use a FlowRow because four buttons may not fit on one line.

The test should pin down the whole path end to end. It signs in as mod@lanlalix.test, opens reports and taps the "photo · spam" row. It waits for the hide button to become enabled, then taps it. It then expects the decision-saved message and the decided phase. Finally it checks that the server store's photo p-paris-1 now has approval "hidden". This probably depends on the fake server handling the decision endpoint, and on the new text keys existing for each locale. Both still need checking.